The view-binding classes for the easy-read cards, and several screens, call a binding helper in a `binding` package. They should use ButterKnife's own helper like the rest of the binding code. The card view holders also look up views by raw numeric ids, such as 2131427829 for the horizontal grid. These break silently whenever resources are renumbered. Bindings should refer to views by their resource names and keep failing early when a view is missing.

Right now ViewHolderP0007_ViewBinding binds hRecyclerView and vRecyclerView through BindingUtils.castView and findRequiredView, passing the literals 2131427829 and 2131428509. Those integers only match the layouts as long as R keeps generating the same values. Any resource addition can shift them, and then findRequiredView throws at bind time or picks up the wrong view. I'll switch to butterknife.internal.Utils, which the Unbinder-based bindings already sit alongside, so there is one helper in play. I'll reference R.id.hRecyclerView and R.id.vRecyclerView, which means importing org.zalrivan.easybible.R here. Both the lookup id and the cast id take the same symbol, so they can't drift apart.

The same edit goes into the sibling holders (P0006, P0001, I0001 and C0001 use R.id.recycler_view for 2131428153), into C0001's dimension lookup (R.dimen.easyread_body1_size), and into the fragments and activities that already use R.id but import BindingUtils. I still need to check that R actually defines ids named hRecyclerView and vRecyclerView in the P0007 layout. A test should inflate each card layout, construct its binding, and assert that both grids are non-null RecyclerViews.